When someone is logged in but the session lacks the payment login, the home screen clears the saved login and shows "亲！先登录，再查询订单", sending them to the login page. That part is fine. The problem is what happens after they log in again on that page: back on the home screen, the new login can be thrown away and the same prompt can come back, so they may end up in a loop. The clear-and-prompt should happen only once. A fresh login made afterwards should stay logged in and should not trigger the prompt again.

In NewMainActivity, the branch that handles a login without the payment side hides corderIV. It calls LastLoginInfoDBUtil.clearLastLoginInfo() and then calls showPrompt with "亲！先登录，再查询订单". Its callback leads to LoginActivity with isClearLoginInfo set. Nothing in that branch records that the clear has already happened. When the user logs in again and the home screen runs its checks, the same condition probably still holds, and the branch clears the new login too.

The state that decides whether this branch runs is probably Declare.isLoginEpay. The simplest fix is to set Declare.isLoginEpay = true right after clearing, with a short comment that it clears only once. I could add a separate "already cleared" flag, but that adds state alongside a flag the code already consults for this decision. Tying it into the login-page flow would spread the fix across activities. Setting it at the point of clearing keeps the once-only rule next to the action it limits.

Edge cases matter here. Declare is static state, so the flag lives for the process. I need to check that a real later loss of the payment login is still handled where it should be, probably through whatever path resets isLoginEpay on logout or exit. The test has to recreate the app through BaseApplication.getInstance().exit() and a new AppRun. That way the second home screen really re-runs its startup logic and doesn't reuse the old activity.

For the test I register a fresh account through AccountApi.addAccount and log in with MainActivityTest.login. I also set the "count" preference to 1 so the launcher goes straight to the home screen, probably past a first-run screen. Then I launch, reach NewMainActivity, and assert that LastLoginInfo.isLogin is false and the prompt is shown. I click prompt_confirm_button and check that the next started activity is LoginActivity with isClearLoginInfo true. Then I log in again, exit, and open home again. It must show LastLoginInfo.isLogin true and no prompt with that text. Pinning both halves in one test shows that the first clear still happens and only the repeat is gone.

To find the prompt I need a small helper that looks through ShadowDialog.getShownDialogs(). It keeps a dialog only if it is still showing and its decor view texts, read through AppRun.texts, contain the message. It returns null otherwise. That needs imports for Dialog, ShadowDialog, LastLoginInfo, AccountApi and BaseApplication. Once BaseApplication is imported, I also shorten the existing fully-qualified exit() call in the earlier test.